The daily reset of the ad show and click counts never happens on an install that has never stored a reset time. Once a count goes over its ctr, that ad type stays disabled for good, as long as the user closes and reopens the app within a day. The counts should be zeroed on the first tick a day after the install, however many times the app has been opened since, and the ads should then come back. Users who hit the limit on day one currently never see those ads again.

In `UiPreferences`, `ctrResetTs` is a `LongProperty` whose default is `System.currentTimeMillis()`, read when the object is built. The comment next to it already admits that two instances built at different moments pass different values. When nothing has been written under "ctr_reset_ts", every new `UiPreferences` reports "now" as the last reset. The tick on the main screen compares the current time against that value to decide whether a day has passed. After a restart, the elapsed time starts again from zero. The reset only fires if a single `UiPreferences` instance stays alive for the full day. Otherwise the counts that disabled interstitial and native ads stay where they are.

The fix I want is for the first instance to pin the install moment. In the constructor, right after the property is created, I check `sharedPreferences.contains("ctr_reset_ts")`. If the key is missing, I write back the current default with `setCtrResetTs(getCtrResetTs())`. Later instances then read the stored value instead of their own clock. I also reword the comment so it says what now holds. I considered two other options. A default of 0 would make the first tick reset at once. It would also wipe the counts of existing users the moment they update, which is a larger behaviour change than I want. Writing the timestamp lazily from the tick code would spread the fix over every caller that builds the preferences. Putting it in the constructor keeps it in one place.

For users who are already installed and have no stored key, the first construction after the update stores "now". Their first reset comes a day later, which is reasonable. Anyone who already has the key is untouched, because `contains` is true and nothing is written. An explicit `setCtrResetTs` from the reset path still overwrites the stored value as before.

The screens test currently sets the counts and calls `ui.setCtrResetTs` to a day and a millisecond ago. It then checks that the first tick zeroes the counts and the second does not. That setup bypasses the bug completely. I take the reset part out of the big flow test, along with the `ShadowSystem` and `TimeUnit` imports it needed. That test keeps only the traffic check on each tick.

The new test should reproduce the real scenario. I set counts for `IntShow`, `IntClick`, `NatShow` and `NatClick`. I open `PowerMainActivity`, run a few seconds, and assert that the counts are unchanged and that `isAdDisabled` is true for both `AdType.INTERSTITIAL` and `AdType.NATIVE`. Then I close the host and advance `ShadowSystemClock` by 25 hours. I build a fresh `Host`, so `host` becomes a `var`, and open the activity again. Then I wait until all four counts are zero and assert that both ad types are enabled. The key point is that the reopen happens with a new activity, so any `UiPreferences` it builds is a new instance.

For the clock advance to reach `System.currentTimeMillis()` inside the preferences class, Robolectric has to instrument that package. So I add "app.settings" to `instrumentedPackages`, which is probably where `UiPreferences` lives. I still need to confirm that the package name matches. I also need to check that the counts I chose are really over the default ctr values, so that the first half of the test shows the ads disabled.